When a speed test finishes, the stored and uploaded result is a mess. The device model sits in the IP address field, the OS in location, and the network type in country. The ISP name goes into server name and the city into ISP. When a location fix exists, latitude and longitude then overwrite server name and IP. The download speed is kept as latency. History, footprints and the result screen therefore show the wrong values. Each value should be stored under a field that matches its meaning, and the ISP's IP, ISP name and city should be recorded correctly.

Right now the screen's upload step fills the result through setters whose names have nothing to do with the data. The UUID goes into summary. Build.MODEL goes to setIpAddress, "Android" to setLocation, and the network type to setCountry. From the ISP info, ispName goes to setServerName, city to setIsp and address to setCity. The location block then runs after the ISP block and overwrites server name and IP address with latitude and longitude, as the existing comment warns. The best download speed goes into latency. From the upload reply, upload and download averages are stored as threads and retries. saveSpeed reads getLatency back out. So whoever later reads the stored record has to know this private mapping, and the ISP's IP is never recorded at all.

I'll move the screen onto the result type with meaningful fields: ip, phoneModel, os, accessType, isp, city, address, latitude, longitude, speed, avgArea, avgIsp and rank. Once each value has its own field, the location block no longer overwrites ISP data, and that comment goes away. The ISP fields should come from ispInfo.ip, ispCn and cityCn, the same sources SingleFileTestResult.complete uses, so the two result kinds agree. I could keep the old record class and just rename its setters locally, but that would leave the DAO, parcel and result screen still reading the old meanings. A dedicated type is the cleaner line. The setters for upload speed and average ping stay as they are here, setJitter and setPacketLoss. The new class documents what they hold.

The progress listener interface is also being renamed alongside this. The activity's callbacks become onCount, onScore, onProgress, onResults, onStart, onCancel and onError, and it needs an onFinish override, which I'll leave empty. Behaviour inside each callback stays as it is. onCancel clears testing before resetting the UI. onError resets, opens the result screen without results and clears testing. The success path still only proceeds for a non-empty detail list. The footprint goes onto footprintQueue instead of pendingQueue, matching the rename already reaching CommandTestActivity.

Edge cases need care. When ispInfo is null, ip, isp and city stay unset. When locationInfo is null, latitude and longitude fall back to 0 in the new class, and address stays null. The type of locationInfo.latitude needs a look, because it used to feed a server-name setter and now feeds a double setter. If the upload fails or returns null, rank keeps its default of -1, and avgArea and avgIsp keep 0. The result is still stored and the footprint still queued, as before. setTestId and getName2 aren't among the fields listed for the new class, so I still need to check where they come from, probably the shared TimedRecord base.

A lot else moves with this. SpeedTestDao must read and write the new columns. The result activity must read the "test_results" extra as the new Parcelable. FootprintHelper.saveFootprint must map from the new getters. GlobalApp must expose footprintQueue, and every MultiProgressListener implementer must adopt the new method names.

A test should run the success path with ISP info and a location fix both present. It should then assert that ip holds the ISP IP, not the longitude. phoneModel should hold the model, os "Android", accessType the network type, isp and city the Chinese names, latitude and longitude their own values, and speed the max download. It should also check that a failed upload leaves rank at -1 while the record is still inserted and a footprint queued.